The event classes in PurchaseFormEvent don't compile. Several nested constructors (ClosestStopFetched, TappedProperty, DidSetProperty, DidSetDepartureStop, PurchaseResultReturned, TappedChangeTripPurpose, TripPurposeChanged, TappedToggle, DefaultsUpdated) run their parameter null checks before calling the superclass constructor, and Java rejects that. I want these constructors to build again while keeping the null checks, so every event still fails fast on a null argument and its fields and hashCode can assume non-null values. Nothing about equality, hashing or getters should change.

Each nested event constructor currently opens with one or more Intrinsics.checkNotNullParameter calls and only then calls super(null), followed by the field assignments. In Java an explicit super(...) call has to be the first statement of a constructor. Any statement before it is a compile error, so none of these classes build. The checks themselves are fine. Only their position relative to the superclass call is wrong.

The simplest fix is to make super(null) the first statement everywhere and leave the checks directly after it, ahead of the field assignments. There is another shape the code seems to invite: folding the check into the argument of the super call, which is the usual trick for validating before super. It doesn't fit here. The superclass receives a bare null rather than any of the constructor's parameters, so there is nothing to wrap. I also don't want to drop the checks. The comments on ClosestStopFetched and TappedProperty say hashCode dereferences the field without a null check, and that relies on the constructor rejecting null.

On behaviour, the superclass constructor now runs before validation. It is only handed null and probably does nothing with the subclass arguments, but I should glance at PurchaseFormEvent's constructor to confirm it doesn't call anything overridable that could read an unset field. A null argument still throws before any field is assigned, so no event ever holds a null. The comment on ClosestStopFetched says the check runs "before anything else". That is now loose wording, since super runs first, but the check still comes before any of the class's own work. Where a constructor checks two parameters, as in TappedChangeTripPurpose and TappedToggle, I keep the original order: tripPurpose before methodTripPurposes, propertyId before valueId. That way the reported parameter name for a double-null call stays the same. DidSetProperty's int position needs no check and stays unvalidated. PurchaseResultReturned keeps its unchecked cast of the result.

The same misordering shows up in sibling sealed hierarchies, such as LegalItemEvent, ScreenAction2 and Effect2, and the pattern is common enough that I should sweep the rest of the project for constructors that call checkNotNullParameter before super. Those need the same reordering, or the build will keep failing one file at a time. I also need to watch for constructors in other classes that validate before a super call taking real arguments. Those can't simply be reordered without thinking about what the superclass does with unvalidated input.

For tests, the first bar is that the file compiles. Beyond that, a test should construct each event with valid arguments and check that the getters return what was passed. It should also pass null for each reference parameter in turn and expect the failure raised by checkNotNullParameter, naming the right parameter, including the first-parameter-wins case for the two-argument constructors. Equality and hashCode for pairs of equal events should be pinned down too, so the reordering provably left them untouched.